The configuration loader refers to the logging types by their fully qualified package names every time it uses them. This happens in both the environment-variable path and the config-file path, once per log level, per log format and per logger config. The mapping blocks are hard to read, and any change to them is noisy. The same habit appears in the client class and the example program. I want the loader written with ordinary short type names, matching how the rest of the file treats its other dependencies. Behaviour must not change: same parsing, same defaults, same output.

Today ConfigLoader builds a LoggerConfig in two places, and both spell out the full package. When the environment variable LAVA_LOG_LEVEL is set, its uppercased value maps INFO, WARN, DEBUG and ERROR to the matching LogLevel. Anything else becomes INFO, and an unset variable also gives INFO. LAVA_LOGGING_ENABLED goes through toBoolean and defaults to true. The file path does the same level mapping from logging.level. It also maps logging.format, where JSON gives JSON and everything else gives PLAIN. It falls back to a default LoggerConfig() when the file has no logging section. Every one of these references is written as top.lava.sdk.logging.X, while Environment and LavaClientConfig are already imported at the top. There is no reason for the difference. It makes the when-branches wide and hides the actual mapping logic.

The fix is to import LogLevel, LogFormat and LoggerConfig from top.lava.sdk.logging and use the short names everywhere in the file. I could import the whole top.lava.sdk.logging package with a wildcard instead. I prefer explicit imports because the file already lists its imports one by one, and linters often flag wildcards. A typealias or a helper to dedupe the two level mappings is tempting, since the env and file paths repeat the same when-block. That would be a behavioural refactor, though, and I want this change to be purely about naming. Deduplication can come separately.

The edge case I need to check is name clashes. If anything else in scope were called LogLevel or LoggerConfig, such as a logging library's type, the short name could resolve to the wrong class. The file's current imports include kotlinx.serialization.json.Json and the two top.lava.sdk types, none of which collide. The same cleanup applies in the LavaTop client and the products example. There, FeedItemType, ProductType, FeedVisibility, ProductsResponse, ProductItemResponse, DonationResponse, SalesResponse, Currency, PaymentMethod and Language get explicit imports. I have to make sure no existing import is duplicated. The public signatures of getProducts, getProduct and getDonations must keep the same types, with only the spelling in source changing.

Since nothing semantic changes, a compile plus the existing tests is the main check. If there are no tests on the loader, they should fix the env mapping, meaning an unknown level gives INFO and an unset variable gives INFO. They should also fix the file format fallback to PLAIN and the default LoggerConfig when logging is absent. That way a later deduplication of the level mapping is covered.